The practice screen in the spoken-English section crashes in two everyday situations. Rotating the phone while the conversation is open kills the app, because the system cannot rebuild the practice page. Leaving the screen while a statement is still being read aloud also crashes the app once the speech finishes, because the finished-speaking callback tries to reach a screen that no longer exists. Both should be harmless: rotation should rebuild the practice page, and speech that ends after the user has left should be ignored. A test should cover both so they stay fixed.

Today PracticeFragment has a private no-argument constructor, and only getInstance creates it. The comment next to that constructor already says the system needs a public no-arg constructor to recreate fragments, and it does not have one. When the activity is recreated on rotation, the fragment manager cannot instantiate the fragment and the app dies. The second problem is in the UtteranceProgressListener callbacks. Both onDone handlers call getActivity().runOnUiThread without a check. The comment says getActivity() is null after a detach, but nothing acts on that, so a statement that finishes after the user leaves throws a NullPointerException.

The fixes are small. I make the constructor public, and getInstance still sets the arguments. I also return early from each onDone when getActivity() is null. I could null-check inside the posted Runnable, but the crash happens before anything is posted, so the check has to come first. I could also stop the TextToSpeech when the fragment is destroyed. That would not cover a callback already in flight, so the guard is still needed. There is a narrow race where the activity could go away between the check and the Runnable running. The Runnable's view updates probably deserve a look for that, but this guard removes the crash the test reaches.

The test also needs changes. openCategory currently returns the activity from next(), which leaves no way to recreate or destroy it. I'll have it read the next started intent from the categories activity, assert that it targets SpeakEnglishActivity, and build that activity through Robolectric.buildActivity(...).setup(). It then returns the ActivityController. The existing tests call .get() on the result, so they keep working the same way.

The new test opens category 0 and calls recreate() on the controller. That step alone fails while the constructor is private. Then it readies TTS, finds the PracticeFragment page, picks person1, and taps playIcon. Next it pauses, stops and destroys the activity, and idles the main looper. That way the shadow TTS delivers onDone only after the screen is gone. There are no assertions beyond finishing without an exception. What the test pins down is that practice survives recreation and that a late completion callback does not crash.